The white-noise overlay code carries redundant casts. It casts `level` to `Level` before querying for nightmare chase entities, casts the list element back to `NightmareChaseEntity`, and casts the synced live-time value to `Integer`. The `Level` import exists only for that first cast. This noise hides the real logic and is spread across similar helpers. The code should read cleanly, with the overlay's behaviour exactly as it is now.

Right now the overlay looks up `NightmareChaseEntity` instances in the player's bounding box grown by 255 via `m_82400_`. It does this by casting `level` to `Level` and calling `m_6443_`. It then takes the first match, casts it to `NightmareChaseEntity`, and reads `DATA_live_time`, cast to `Integer`, to choose an alpha. `m_6443_` is called with the class token, so the list is probably already typed as `List<NightmareChaseEntity>`, which would make the element cast pointless. The accessor keyed by a typed data key probably already yields an `Integer`, so assigning it to an `int` unboxes it with no cast. The `Level` cast only helps if `level`'s declared type lacks `m_6443_`. I still need to check that the declared type exposes it before I drop the cast and the `Level` import.

I'm keeping the approach simple: I won't add a helper or change the search radius or alpha rules. Only the casts and the import go. Behaviour must not change. Only the first match is used, and liveTime of 1, of 3 or more, and other values still map to the same alpha. A null live-time value would still throw on unboxing, as before. The same cleanup runs through the corrupted-entity helper's boolean getters. A test should check that it compiles and that the alpha chosen for sample liveTime values is unchanged.